The 3D pie chart element no longer fits the shared element base that other parsed XML elements now use. The base now calls its hooks createChildren, readContent, writeContent and reset, but this class still overrides the older names. Several getters are marked as overrides of members the base probably no longer declares, so the class fails to build. It should plug into the common lifecycle and keep reading and writing 3D pie charts exactly as before.

Right now Pie3DChartElement extends ChartElementBase and fills in four lifecycle hooks. initLists creates the sers list. parseChildren walks the children, using a skip flag that is set right after an unknown child is skipped. writeXml writes the start element under nameOverride. initDefaults is empty, because nothing extra is needed for writing. Those hook names are probably gone from the base. The newer elements such as CtrlPr and TextRun extend ElementBase and override createChildren, readContent, writeContent and reset, and RadarChartElement is moving to the same names. With @Override on the old names, this class no longer compiles.

The fix is a straight rename with no change in behaviour. initLists becomes createChildren, parseChildren becomes readContent, writeXml becomes writeContent, and initDefaults becomes reset. The bodies stay exactly as they are. I could keep the old names as thin forwarders, but that would leave two entry points and hide which one the base actually calls. The getters getAddDLblsDelegate, getSerArray, getAddVaryColorsDelegate, getSetExtLstDelegate and getAddSerDelegate keep their bodies. They drop @Override because they probably no longer override anything in a supertype. I still need to check that callers reach them through the concrete type, or through some interface that still declares them.

RadarChartElement gets the same treatment. Anything else that calls writeXml or the old hooks on chart elements also needs a look. A test should load a 3D pie chart that contains an unknown child and check that it is skipped. It should write the chart back with the same series. It should also check that a newly built element, with an empty reset, writes without error.